In the pay-by-phone settings, the phone-number-and-PIN dialog does not behave reliably. Leaving the number field empty does not bring up the "fields empty" toast the way an empty PIN does. The server's answer to the account check is handled off the UI thread, so storing the number and closing the dialog can fail. Both fields should be required, and an account the server accepts should be stored with the dialog closed.

The click handler reads the number and PIN and only calls validate when both lengths are above zero. It checks `number`, though, and that value is probably already built up with the spinner's country prefix, so it is never empty even when the user typed nothing. Checking `ettext`, the raw text of the number field, makes an empty field produce the toast and keeps the dialog open. A test should enter an empty number with a PIN of "1234" and expect the fields_empty toast, and also the reverse case.

The callback `onFastPreAuthDone` arrives on a background thread. It still calls `setText`, shows toasts and dismisses `getDialog()` directly, and all of these touch views. The class already has a `handler` that dismisses the progress dialog, so I will post the whole body to it. That keeps the -300, other non-zero and zero branches exactly as they are. `errorCode` and `comment` then have to be final so the Runnable can capture them. A test should wait until the user_id summary shows the stored number and check that the dialog is no longer showing.

The custom layout has no edittext_container, so the preference's own EditText never gets placed anywhere. `showDialog` still asks the window to show the keyboard for that EditText, and that probably misbehaves when the view isn't attached. Overriding `onAddEditTextToDialogView` to add it to the root view as GONE keeps it attached and out of sight. This assumes the dialog's root is a ViewGroup, which I need to confirm against the layout.